The profile data-control sections (confirm account, control my data, delete account, CCPA opt-out, download data, request data) draw their description text and the delete-row colour through helpers with unclear names instead of plain Material components and theme colours. The calls into the settings row helpers also use argument names the rows no longer take. The sections should render descriptions as ordinary Material text, show the destructive delete row in the theme's error colour, and pass their callbacks and toggle state to the rows correctly, so the control-my-data screen can be built and maintained.

Each section composable in this file puts a description above one or more settings rows. Right now every description goes through `w3_2.b(...)`, with text, padding and a test tag. The confirm-delete row gets its colour from `c0_2.a_5.current.c()`. Both come from a package named `S`. The names are unclear, so nobody reading the file can tell what typography or colour they produce. The structure around them is ordinary Compose, with `Column`, `Modifier.padding(16.dp)` and `stringResource`, so these two helpers are the only opaque parts.

The rows are called with `onClicked`, `customTextColor`, `toggleCallback` and `enabled`. The row helpers in `app.settings.ui` are probably moving to Compose's usual names: `onClick` for a click, `color` for a text colour, and `checked` for a toggle's state. Their definitions still need a look so each call site matches them exactly. The new control-my-data screen calls these sections directly, so they have to compile against whatever shape the rows end up with.

I'll replace `w3_2.b` with Material's `Text`, keeping the same `text` and `modifier` arguments. The padding and test tags stay where they are, so tests that find nodes by tag keep working. The comment warns that the same tag appears in `CcpaOptOutSection` and `DownloadDataSection`, and that stays true. For the delete row I'll use `MaterialTheme.colors.error`. It is the standard colour for a destructive action, and it follows the app's Material theme instead of an unclear accessor. I could also reach for the app's own custom-theme local, which the new `inactiveContentColor` reads. But the error colour says what it means, and nothing in this file ties the red to the custom theme. I should still check that the error colour the theme supplies looks like what the row showed before.

The CCPA mapping needs care. The section's own parameter is called `enabled`, but it holds the opt-out state, not whether the control can be used. It therefore goes to the row's `checked`, and `onOptOutClicked` goes to `onClick`. Mixing these up would either grey out the toggle or show the wrong state. I'll keep the section's internal parameter name as it is, because the new screen passes the value positionally and renaming it gains nothing here.

Other edits follow. The `S` imports go away, and `MaterialTheme` and `Text` from `androidx.compose.material` come in. Every `showLinkRow`, `showLinkButtonRow` and `showPremiumToggleRow` call in the file gets the new argument names. That includes `RequestDataSection`, even though it draws no description of its own. The row helpers and any other callers in other packages have to agree with these names, and that still needs a look.

A UI test should pin down several things. Each section shows its description string. Clicking the rows tagged "settingsSeeMyData", "settingsOptOut", "settingsDeleteMyAccount", "settingsDeleteAccountConfirm", "downloadData", "settingsRequestMyData" and "confirmAccount" calls the matching callback. The "optOut" toggle reports checked when `enabled` is true and unchecked when it is false. The see-my-data and opt-out rows appear only when `showSeeAndOptOut` is true, while the delete row always appears.